The setUp of AddHouseInfoActivityTest builds HousingListActivity by hand with Robolectric and then idles the main looper itself. This differs from how other screens are opened in the test helpers. It should open the listing screen through the shared helper so the test follows the same path as the rest of the suite.

Right now setUp starts the backend and logs in via AppStart, then builds HousingListActivity directly with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() by hand. After that it clicks add_house and reads the next intent through AppStart.nextScreen(). Only the launch step skips AppStart, so the test can drift from however the helper prepares and settles an activity.

I'll replace the build-and-idle pair with AppStart.open, passing an Intent built from RuntimeEnvironment.getApplication() that targets HousingListActivity, and cast the result. Because the intent now needs an application context, the import changes from Robolectric to RuntimeEnvironment. I'm assuming open sets the activity up and idles the looper before returning, so the explicit idle call can go. That is worth confirming, and so is whether the ShadowLooper import is still used elsewhere. The assertion that the click leads to AddHouseInfoActivity stays as it is and serves as the check that the click on the listing screen still opens the form.